The lesson factories in this package, including the perpendicular-lines one, are built on a one-method interface and base class (a_2, j_2) with unclear names. Callers and tooling cannot treat them as ordinary Kotlin no-argument functions. They should plug in as standard function values that produce a fresh LineDemo on every call.

Right now PerpendicularLinesFactory extends j_2 and implements a_2<LineDemo>. Its only behaviour is a() returning a new LineDemo, exposed through a shared static INSTANCE. The contract comes from s0.a_2 and t0.j_2, and it is unclear what those types promise. Nothing that expects a plain Kotlin function type can accept these factories without an adapter. I am moving it onto kotlin.jvm.functions.Function0 with FunctionReferenceImpl as the base and renaming a() to invoke(). I prefer that to wrapping each factory in a lambda at the call site, because INSTANCE stays a single shared stateless object and the factory itself becomes the function value. Against the raw Function0, invoke() can still return LineDemo covariantly. The other lesson factories (CircleArc, Medians, Altitudes, UnitCircle and so on) get the same treatment, so the package stays uniform.

The constructor's super call probably needs a look, since FunctionReferenceImpl likely expects different arguments than j_2 did. Any caller of a() has to switch to invoke(). The class comment still mentions a(), so it should be updated too. A test should check that INSTANCE is a Function0, and that two invoke() calls return distinct, non-null LineDemo objects.